The doa activities set the status and navigation bars to black below API 23 using a raw hex literal, 0xFF000000. That is harder to read at a glance than the platform's named color. The wanted outcome is the same opaque black expressed readably and consistently in each of these screens. Behavior should not change.

In DoaDzikirActivity, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, the window's status bar and navigation bar colors are both set to the literal 0xFF000000. On API 23 and up the theme colors stay, as the comment says. The value is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Color.BLACK from android.graphics is the same ARGB int, so swapping it in changes nothing at runtime and reads as intent. That needs the Color import. The version check and the surrounding comment stay exactly as they are.

DoaHarianActivity and DoaHarianReadActivity carry the same two calls and should get the same treatment so the three screens stay consistent. Other screens may have similar literals and probably deserve a look. Because the value is the same, no new test is needed. At most, an existing check of the bar colors below API 23 should still see opaque black.